The trade request classes still use the old base-class naming for the request's data rows and for the number that identifies the request. The shared request base is moving to a new naming, and this entrust-number request and its sibling request/reply classes must follow it so the project builds again. The buffer-built request should still carry 28760, and its setters should behave exactly as before.

Today the buffer constructor of EntrustNoRequest calls super and then setFunctionId(28760), so that number replaces whatever the parse assigned. setEntrustNo and the overridden setExchangeType both work on the inherited dataset field. If it is null they do nothing. Otherwise they blank the column, add a row only when the row count is zero, and write the string. The base TradeRequest is being moved to resultSet for that field and setSeqNo for the number setter. Every subclass that touches the old names, including ErrorInfoReply, ExchangeRateRecord and IpoBalanceQuery, has to move with it.

I am doing a straight rename instead of adding compatibility aliases in the base class. Aliases would keep two names for one thing alive. The logic stays identical: the null guard, the single shared row and the 28760 value. I still need to check that setSeqNo writes the field the server reads as the function number, because the old name said "function id". A test should check that a buffer-built request reports 28760, that both setters are no-ops when resultSet is null, and that setting entrust_no then exchange_type leaves exactly one row holding both values.